The feedback web page test only checks which address the page loads, then calls the picture chooser with arguments typed into the test. It never shows that the page works: that the form asks for a picture upload, sends a complaint that keeps the picture, and that the history page lists it. The fake server should serve a real feedback page and history so the test follows what a user actually does.

Today the test asserts that the feedback web view loads the to_my_feedback URL with the app id and session token. It then invokes choosePicture with a fixed argument list ending in "7" and the user's id, and asserts the stored image's dlImgId is "7". Those values belong to the test, not to any page, so the check proves the bridge handles a call nobody actually makes. Nothing follows the picture into a submitted complaint or the history list.

I want the fake server to return HTML for the feedback URL and for the history page, so the test can fetch the loaded URL with get. The chooseImage arguments should come from that page, probably via a small helper that reads them from the fetched markup. Then the dlImgId assertion on "7" goes away, because the id is whatever the page supplies. After the upload succeeds, submitting the form's content field should answer "吐槽已提交". Clicking iv_feed_back_history should open another WebViewActivity whose page lists the complaint text followed by an img tag pointing at the uploaded image's url. That pins down that the submitted feedback keeps the image.

The same get and submit helpers are useful for the notice, activity, password and invite pages, so they probably belong in the shared AppTest base and need a check there. The server store probably also needs to record feedback entries and give each image a url. The owner check, the jpg file-name check and the success toast stay as they are.